Several screens cannot be built through the screen provider today: the support state screen, the options screen shown in the member admin dialog, the screen that screen commands show, the message-delete history screen and the upcoming official events screen. Their keys have no case of their own, so they fall through to the default login match panel or to a codec adapter. Each key should resolve to, and build, its own screen.

In ComponentFactory7, one switch maps a kind to its type key and the other, create, builds the instance. Both stop at 28 and default to LoginMatchPanel. ComponentFactory2 likewise stops at 28 and defaults to a CodecAdapter, and its kind 21 builds a SettingsView. So any key past those cases gets the wrong screen. That is why these screens never appear.

I take the next kinds neither switch uses. I skip 29, which a key already holds. For the options screen I reuse ComponentFactory2's kind 21, since no key claims it. Its case then builds ComponentFactory7 kind 31 in place of the settings view. I add cases 30 to 34 to both ComponentFactory7 switches together, as the comment on the default asks. Otherwise one code would report one type and build another. Each screen is built with kind 9. UpcomingScreen and ButtonScreen are abstract now, so they must become concrete. ButtonScreen also needs its button made and returned as content. A test should check that each new code's type and built instance agree, that code 29 stays as it is, and that unknown codes still reach LoginMatchPanel in both switches.